Parsing the main menu response crashes with a NullPointerException whenever a menu item's content has no "adList". Such items should still be parsed and shown as a menu item with no ads, rather than breaking the whole main menu load.

In GetMainMenu, the parsing loop reads each item's "content" and, from it, "adList" via optJSONArray. optJSONArray returns null when the key is missing, and the inner loop calls adListArray.length() without checking. So one item without ads throws and the whole parse aborts. The comment above the loop records this behaviour for "items", "content" and "adList" alike. Of those three, the ad list is the part that can reasonably be absent. I'll guard the inner loop condition with adListArray != null. That keeps the MainMenuItem and its content fields, such as banner, and just adds no HsiAd entries.

I'm leaving "items" and "content" unchanged and will update the comment so it says only those two still throw. A test should parse an item whose content lacks "adList" and check the item is kept with an empty ad list. It should also check that an item with ads still parses them.